A site map link that has no name of its own, such as one pointing at a user, shows up with an empty name in the cached folder info instead of the linked object's name. The cached links should keep the name and description of the object they point to.

In SiteMapFolderInfoCacheEntry's link loading, the branch that fills strName and strDesc resets both to empty before the row is written into arrLinks. Its comment says the reset exists so the next link does not inherit them. Because the reset comes too early, the current link's own name and description are wiped before they are stored. The row then gets empty strings. The reset only runs in that branch, so rows taking the other path probably do not get a clean start either.

I am moving the reset to after the row's values, including the class, object and community IDs, are stored and before nRowInArray advances. That way every link, whichever branch it takes, stores its own values, and the next one still starts empty. A test should create a community site map link to a user with no explicit name, build a SiteMapFolderInfoCacheEntry for the site map root, and check that the returned links hold the user's name.